The watch feed test suite does not cover paging. When a user scrolls to the last video of the first page of the feed, the next page should load, and playback should carry on. Nothing checks this today, so a regression would go unnoticed.

The existing tests in WatchFeedTest open the feed and assert that the player reaches STATE_PLAYING. None of them scrolls past what the first page returns. I want a test that reaches the page boundary. I seed nine extra videos with postVideo, using ids "320" to "328" and user "1". After openFeed the RecyclerView adapter should report 10 items, which is presumably one full page together with whatever the fixture already holds. That count has to match the page size the server stub uses, and I still need to confirm that.

Then I smooth-scroll to position 9, the last item, and settle for 2000 ms so the load-more request and the adapter update can finish. The test pins down two things. The adapter grows to 11, meaning exactly one more item arrived from the next page. The player is still in STATE_PLAYING after the append. I call smoothScrollToPosition rather than jump the layout directly, because it is closer to what a user does and probably fires the same scroll listeners the feed relies on.